Every ad item that gets constructed starts its own lowest-priority report thread, and that thread is never stopped. When many ads load, threads pile up and waste memory and scheduler time. Reporting should stay off the caller's thread while all items share a single background thread.

Right now the TorchAdItem constructor creates a new HandlerThread named "Report_Thread" at THREAD_PRIORITY_LOWEST, starts it, and wraps its looper in a Handler. Both are instance fields. So every item starts its own thread, and I can't find anything that quits it. The thread count grows with the number of ads. I'll make mHandlerThread and mThreadHandler static and create them only when mHandlerThread is still null. Then the first item starts the thread and the rest reuse it. Reports are fire-and-forget, so running them one after another on one thread should be fine. Quitting each item's thread on teardown would be the other fix, but that needs a lifecycle hook the class probably lacks.

One edge case is that the null check isn't synchronized. If items are built on several threads at once, two threads could be started, so I need to check that construction happens on one thread. Nothing may quit the shared looper now, because other items still use it. A test should build two items and confirm they share the same handler and looper.